Many components compare ErrorReporter statuses against bare numbers, with 1 meaning the AO failed and 3 meaning the domain is unavailable. These magic numbers are easy to misread and several comments exist only to explain them. The checks should use named statuses, and behaviour should stay the same.

In MRSStateMonitor, acknowledgeInitialisation compares aReport.getErrorStatus() with the literals 1 and 3. Each branch logs an error and calls permanentError. The same pattern repeats in many other acknowledgeInitialisation methods, such as MRSMenuItem, MrsMenuData, MenuBridge, EclGraph and the dialogs. Some of those methods also test for 0 as success. Only the log text and the comments tell a reader what each number means, so the code depends on scattered explanations. I want named constants on ErrorReporter itself: REPORT_FAILED, REPORT_UNKNOWN_DOMAIN and REPORT_SUCCESS. Placing them on the reporting type keeps the meaning next to where the status is produced. Per-class constants would only copy the magic numbers into many places.

This is a pure rename of comparisons, so the constants must hold exactly the values 1, 3 and 0. The branch structure stays the same. In particular, statuses that are neither 1 nor 3 still fall through to the else paths. I also need to check that ErrorReporter's own code producing these statuses uses the same values. A small test should confirm the constant values, and that status 1 and status 3 each still reach permanentError.